The custom views and helpers in the base library look up their layouts, view ids, styleable attributes, colors, images, strings and styles through a class with the unclear name b_2 and nested classes such as k_2, h_2 and p. Because of this, it is hard to tell which resource each call means, and the references are cut off from the library's own resource namespace. Every one of these lookups should point at the library's own resources by their real names, so the code reads clearly and keeps working as resources change.

Right now LevelAverageView inflates its layout through b_2.k_2.layout_level_average. It finds tv_title, tv_more, ll_content and view_divider through b_2.h_2. It reads title_text, more_text and is_title through b_2.p.LevelAverageView. The nested names say nothing about their kind. k_2 is used for layouts, h_2 for ids and p for styleables, and other classes also use e_2 for colors, l_2 for mipmaps, n for strings and o for styles. The library's generated resource class, com.cyviro.baselibrary.R, already groups these under layout, id, styleable, color, mipmap, string and style. I'll import it and change each reference to its matching member, and keep the resource names as they are.

I'm keeping this a one-to-one rename. I won't add a wrapper or constants class, because that would only add a new layer of indirection. The rest of the behaviour stays the same: the attachToRoot inflation, tvMore being the only click target, the is_title default of false, and recycling the TypedArray. The same swap is needed in SortConditionsView, ProgressConfig, CustomCarGoodsCounterView and FrameRoundLayout, and probably in more classes after that. Every mapping has to resolve, so the styleable index names such as LevelAverageView_title_text must match the declared attrs. In a library module, R.id fields probably aren't constants, so comparisons like the one in CustomCarGoodsCounterView.onClick should stay as if/else chains and not become a switch.

Once the module builds and has no b_2 references left, a test should inflate LevelAverageView with title_text, more_text and is_title set. It should check that the four views are non-null and that the attributes are read correctly. It should also check that SortConditionsView and the counter view still wire their click listeners to the expected ids.